The shared wheel picker is the only component in our UI kit without the Slo prefix, and its call sites use different argument names for the starting row and the selection callback. I want it renamed to match the others, with one consistent API on every profile dialog.

In the income dialog, the picker is given the row to show first through an argument named initialItem. That name suggests an item, but the value is really an index. The height and sexual-relationship dialogs pass the same thing as selectedIndex and use onSelected or onSelect for the callback. I am renaming the component to the Slo-prefixed form and settling on initialIndex and itemSelected everywhere, so all callers read alike. Keeping the old name as an alias would leave the mixed names in place, so every call site moves over instead. The callback this dialog passes still needs a look to be sure it matches itemSelected.

The behaviour of this screen should not change. When selectedIndex is null or negative, the when expression writes items.size / 2 into selected and also shows that middle row. A test should check that a valid preselection appears as the first row, that a missing preselection shows the middle row and stores it, and that turning the wheel updates the stored value.